When a required view such as the avatar or the label cannot be found, SelectedItemViewHolder and similar view-lookup code across the app throw an exception class with the unclear name `a.o`. That makes crash reports hard to read. These failures should raise Kotlin's standard `kotlin.TypeCastException`, so that stack traces say plainly what went wrong.

Today the constructor of SelectedItemViewHolder looks up R.id.avatar as a RoundImageView and R.id.label as a TextView. If either is null, it throws `new a.o(...)` carrying a message from StringDecoder.decode over encodedStrings. The cast comes before the check for null, but casting null does not fail, so a missing view never reaches a ClassCastException. It raises this oddly named type instead. The type looks like it serves as a null-cast exception, and `kotlin.TypeCastException` is the real class with that meaning. I'll swap the type in both throws and keep the decoded message arguments exactly as they are. The conditions stay the same.

This file references the type fully qualified, so I only need the two `throw` expressions changed and no import edits. The same replacement has to happen consistently in the other places that throw `a.o`, and where a file imports `a.o` the import goes too. I still need to check whether anything catches `a.o` specifically, since a catch like that would stop working. A test should inflate a layout missing the avatar or the label and assert that a TypeCastException is thrown.